The shared listener in the video-tools app calls members on the search-results binding and on VideoTailorActivity that no longer match what those classes define. Its handling of the result list refers to a field name the binding does not have. Its tailor-save path calls an activity helper by a stale name. The project should build again, with search results and the tailor save flow working as before.

In DialogListener, the search-result branch fills the result adapter from the activity's result list. It then switches visibility with 0 and 8, so that exactly one of the list and llNoData shows. It reaches the list through rvSearchResult. The binding class ActivitySearchResultBinding declares the grid as rvSearch, a StkRecycleView, next to etSearch, llNoData, ivBack and tvSearch. So the reference fails to resolve. The tailor success branch dismisses the dialog, shows a toast, and calls VideoTailorActivity.onVideoEdited before it resets videoPath and the player. I have to confirm that the activity's static helper at this spot is setExperienced and that it still marks the activity as edited.

The fix is to point both call sites at the existing names and keep the visibility logic and call order exactly as they are. The alternative would be to rename the binding field or add an alias on the activity. I don't want that, because other callers probably use the same names: LocalPlayLoadCallback, CompletionListener, ClickDispatcher and BackgroundVideoCallback are getting the same kind of rename to real members. A check should cover both cases. A non-empty result shows rvSearch and hides llNoData, and an empty result does the reverse. A successful tailor save should still update the activity's state and reload the video view.